The launcher screens start the player by writing each intent extra under a hard-coded "com.wukongtv.player.stream_*" string: the title, URI, type, mp4 flag, episode number and mark. The same literals are repeated at every launch site and must match whatever the player reads back. A typo or a rename on either side would silently drop data, so the keys should be defined once and shared between the sender and the player.

Right now MainActivity builds the PlayerActivity intent in two places. One is the item click handler, which passes the selected mark. The other is the resume path, which always passes "continue" as the mark. Both spell out six key strings by hand, such as "com.wukongtv.player.stream_uri". Nothing ties those strings to the keys the player looks up, so the two sides can drift apart without any compile error.

The fix is to refer to key constants owned by PlayerActivity: PLAY_TITLE, PLAY_URI, PLAY_TYPE, PLAY_MP4, PLAY_NUM and PLAY_MARK. I could put local constants in MainActivity instead, but that would still leave two sources of truth. The receiver is the natural owner of its own contract. PlayerActivity has to declare these as public static final strings, and their values must stay the same "com.wukongtv.player.stream_*" strings. Keeping the values matters because any other caller that still sends the literal keys would otherwise break. PlayerActivity's own getExtra calls should probably switch to the constants too; I still need to check them. The payloads stay as they are: the same variables go in, and the resume path still hard-codes "continue".

The tests are moving the same way, away from magic numbers toward named constants. The page child count check now uses MainActivity.NUMBER_PER_SCREEN instead of a literal. A test should check that a launched intent targets PlayerActivity and carries each extra under the PlayerActivity constants. It should also check that resume sets the mark to "continue".